The album button in ControlFActivity still opens the generic photo-album screen, not the project's own album activity that the other control screens and the welcome screen are moving to. The album should open through the shared SJ base library's album activity, with the same save path, so every entry point behaves the same.

Right now the album_btn case in ControlFActivity's click handler calls MediaActivity.intent(getContext(), MyApplication.SAVE_PATH) from com.photoalbum.activity and starts it. The other album entry points in ControlHyActivity, WelcomeActivity and ControlActivity are switching to MyMediaActivity in com.sj.baselibrary.activity. If this screen keeps the old class, its album probably won't get whatever the SJ subclass adds, such as the player choice the application sets up. So I change the import and the call in this file, and leave the rest alone.

MyMediaActivity appears to offer the same intent(Context, String) form, since ControlHyActivity and WelcomeActivity call it that way. ControlActivity uses the three-argument form with a class and a finish(), but this screen doesn't finish afterwards, so I keep the two-argument call. I still need to check that MyMediaActivity is declared in the manifest. A Robolectric album test that lists photos and videos under the save path covers the destination screen.